Several helper classes look up UNO interface types by string name at runtime. Each keeps a hand-written static cache field and a small classForName wrapper that turns ClassNotFoundException into NoClassDefFoundError. Examples are the Protection helper for XProtectable, page breaks, the window and the application helpers. This is noisy, repeated in every class, and skips compile-time checking of the interface names. The wanted outcome is that these classes refer to the interface types directly, with unchanged runtime behaviour.

In ProtectionImpl, both places that ask whether the sheet is protected call UnoRuntime.queryInterface. The first argument is built by a ternary: if xProtectableClass is still null, it is filled from classForName("com.sun.star.util.XProtectable"); otherwise the cached value is used. The class also carries its own static xProtectableClass field and classForName helper. It probably comes from an old compiler pattern for class literals. The same idiom is repeated in PageBreaksImpl, WindowImpl, ApplicationImpl and others. Yet every one of these classes already imports the interface type it casts to. So the plain class literal, such as XProtectable.class, compiles, is checked by the compiler, and resolves through the same class loader.

I am swapping each ternary for the class literal and deleting the now-unused static fields and classForName helpers in each affected class. Keeping a shared utility for string lookup would preserve the indirection for no gain. One edge case is a missing interface class. Today it surfaces lazily as NoClassDefFoundError on first use. With a literal it surfaces as NoClassDefFoundError on first use as well, so the behaviour is effectively the same. I should check that no other code references these package-visible static fields or helpers before removing them. A test should pin down that the protection checks still return the inverse of isProtected() on a protected and an unprotected sheet.